The members injector for ValidateGiftCardFragment uses generic names: injectFirstDependency and injectSecondDependency, each with a parameter called repository, even though they set the two gift card view models. This misleads anyone reading or calling the injector. The injection methods and their parameters should be named after the fields they set, with behavior unchanged.

Right now injectMembers passes redemptionViewModelProvider.get() to injectFirstDependency and giftCardViewModelProvider.get() to injectSecondDependency. Those static helpers assign giftCardRedemptionViewModel and giftCardViewModel on the fragment, yet each takes a parameter named repository. Neither the method names nor the parameter names say which field is set, so swapping them by mistake would be easy. I'll rename the methods after their fields, injectGiftCardRedemptionViewModel and injectGiftCardViewModel, and give each parameter the matching field name. This is the per-field naming convention, which keeps the method name and the field it writes clearly tied together. The assignments, parameter types, and provider wiring in injectMembers stay as they are.

The public static methods are being renamed, so anything else that calls injectFirstDependency or injectSecondDependency directly will stop compiling. That is probably test code setting up the fragment by hand, and it still needs a search before I rename. A test only has to confirm that injectMembers still puts each provider's instance in the matching field, and that the redemption and gift card view models do not end up swapped.